The lottery screens crash or fail on current Android versions whenever they read or save settings. The code opens the shared "LottoAI" preferences with world-readable or world-writable modes (values 1, 2, 3 and 9), and newer platforms reject those modes. All settings, rules, manual tickets and simulation state should load and save as before using ordinary private app storage, across every screen that shares this file. Separately, loading a draw history longer than the history buffer currently overruns it. Longer histories should load completely instead of crashing.

Throughout this activity, the "LottoAI" preferences are opened with a mix of mode values: 1 for the rules, 2 for the odd/even mode and "SimOrder4Select", 3 for the async count, manual tickets and saved results, and 9 in loadRuleSettings. The file name is always the same, so these calls all reach one preferences file. Only the mode flag differs. Those flags include world-readable and world-writable bits. Recent Android versions throw an exception when they see them, so onCreate-time loading, loadManualTickets, saveResults and loadRuleSettings can all fail before the user sees anything.

The fix is to pass 0, the private mode, at every call site. Picking a different flag per call site would gain nothing, because the data lives in one file anyway and the old split was never meaningful. Since the file name does not change, values users already saved should still be read back after the switch. The same "LottoAI" calls appear in ManualInput, Set2Act, Simulation and the various spinner, dialog and start-button listeners, and all of them need the same treatment. If even one is missed, that screen keeps crashing. I will search the project for every remaining getSharedPreferences("LottoAI", …) with a non-zero mode.

The second problem is in the history loader. Each parsed line is written into histResults at i*7+j for seven values, and nothing checks the capacity. A history file with more draws than the buffer was sized for therefore runs past its end. ManualInput's equivalent buffer holds 6300 chars, which is 900 draws, and this one is probably sized similarly. My plan is to check before each write whether i*7+7 exceeds the current length and, if so, double the array with Arrays.copyOf. Each line adds only seven values, so one doubling per check is always enough, as long as the array starts non-empty. I will confirm the initial allocation is not zero-length. Growing the buffer is better than stopping at the old limit, because later draws are the most relevant ones to keep. I also need to look at whether any consumer relies on histResults.length instead of the loaded count. After growth the array can contain trailing unused slots. ManualInput's historyData gets the same growth, and its doc comment should stop promising a fixed 900-draw limit.

While in ManualInput, I also want the early return in the set reader to close its input stream, which it currently leaks when rowCount reaches nSetCount.

Tests should cover three things. First, each screen that touches "LottoAI" opens without error on a current Android version. Second, a value written by one screen is read back by another, for example "SimOrder4Select" set by the simulation spinner and then read here. Third, a history file with more than 900 draws loads in full, with every value in the right slot after the buffer grows. It is also worth checking that the resize happens exactly at the boundary, not one line late.